The devotional reader screen is hard to follow because its fields have meaningless names. The three text views are t1, t2 and t5. The two arrow buttons are button and button1, so nothing tells you which is next and which is previous. Inside assignValues, the decoded body sits in myString and the last index sits in i. Anyone changing the navigation or visibility logic has to trace the layout IDs to work out what each field is. I want the names to say what each thing holds, with no change to behaviour. The same cleanup is going through the other screens and adapters.

Today DevotionalActivity reads position from the intent extras. It then binds t1, t2 and t5 to R.id.textView, R.id.textView2 and R.id.textView5, and binds button and button1 to R.id.imageButton and R.id.imageButton1. The listener on button moves forward and the listener on button1 steps position back by one. assignValues puts the title into t1 and the date into t2. It URL-decodes the body into myString and shows it in t5. It computes i as size minus one. It hides button1 when position is 0 and hides button when position equals i.

The problem is only readability. The roles are visible in how the code uses each field, not in the names. button1 being "previous" is clear only from its listener decrementing position and from its visibility check against 0. The existing comment already has to explain that i is the last valid index.

I'll rename the views after what they show: titleView, dateView and bodyView. The buttons become buttonNext and buttonPrevious. myString becomes decodedBody and i becomes lastPosition. I considered renaming the layout IDs instead, because textView5 and imageButton1 are just as opaque. That would mean touching the XML and possibly other references to those IDs. So I'm leaving the R.id values exactly as they are and changing only the Java-side names. That keeps the change local and behaviour-neutral. The comments that mention t5 and i need updating so they name the new identifiers. The comment about the single-entry case, where both buttons end up hidden, stays true because the conditions do not change.

The edge cases are the ones the conditions already handle. They must be preserved exactly: position 0 hides previous, and position == lastPosition hides next. With one entry both conditions hold. The next button's listener still depends on assignValues hiding it on the last entry to stay in range. I'm not touching that logic, just the names it refers to. UnsupportedEncodingException handling stays as the same log call.

The same naming pass goes through the sibling classes. In the list adapters, the views bound to R.id.date and R.id.date1 become month and day to match the getters they display. EventFragment's tv becomes notice, matching R.id.notice. TVFragment's URL variable becomes videoUrl. GalleryLocalStore's parameter becomes galleryData, and InboxList's eventImageURL becomes imageURL. Since these are field and local renames, I'll rebuild and check that nothing else in the project references the old DevotionalActivity field names. They are package-private, so something else probably could reference them.

For tests, I'd pin the navigation behaviour: opening at position 0 shows next and hides previous. Opening at the last index hides next. A single-entry list hides both. Clicking next or previous updates the title, date and decoded body to the neighbouring entry.